On the search screen, tapping 换一批 when all the hot searches fit on a single page should just show that same page again. It should not empty the hot grid or fail. Users should always see the hot search terms.

The search screen shows hot searches in m_gridView_hot a page at a time, and lin_switch (换一批) moves to the next batch. I think the switch handler advances a page offset without wrapping it against the real number of pages. When the list fits in one page, the next slice is then probably empty or out of range. The fix should wrap the offset back to the first page once it passes the last full or partial page. I prefer that to hiding or disabling the button for short lists, because users expect the grid to stay filled and the button to stay harmless. I still need to check the empty-list case so the wrap does no division by a zero page count. A list that is an exact multiple of the page size must also wrap cleanly.

The test in the search test should show that a known hot term, 双眼皮, is in the grid on open and is still there after tapping lin_switch. That pins down that one page cycles back to itself. The existing search-word checks in that test can stay as they are. This goes with the related checks on order, case and hospital screens that buttons stay idle after a failed load. It is the same theme: controls must cope with thin or missing data.